The generated fragment for the pulse screen still depends on our in-house lifecycle and threading helpers: the view-finder and view-change interfaces, the lifecycle helper that hands out the current registration context, and the main-thread poster. Other generated fragments, such as the credit card list, are moving to the standard AndroidAnnotations runtime. This fragment should use that same runtime for view injection, listener registration and UI-thread dispatch. Its behaviour must not change: views bound after the content view exists, initialization before the superclass onCreate, and the loading dialog shown and hidden on the UI thread.

Today PulseFragmentImpl implements ViewFinder and ViewChangeListener and keeps a per-instance LifecycleHelper. In onCreate it swaps that helper in as the current one with LifecycleHelper.replace, then runs init (which registers the fragment, builds the controller, the activity helper and the navigator), then super.onCreate, and finally restores the previous helper. onViewChanged takes a ViewFinder and looks up titleText, subtitleText and contentContainer through internalFindViewById. showLoadingDialog and hideLoadingDialog post a Runnable through MainThreadPoster.post with an empty id, and the Runnable calls the superclass method.

The aim is to bring this fragment in line with the others, which now use the AndroidAnnotations API. Each role has a direct counterpart. HasViews and OnViewChangedListener replace the finder and listener interfaces. OnViewChangedNotifier replaces LifecycleHelper: replaceNotifier takes the place of the swap and registerOnViewChangedListener takes the place of register. UiThreadExecutor.runTask replaces MainThreadPoster.post. I am swapping the types and calls in place and leaving the control flow alone. Adding an adapter layer over the old helpers would leave two ways of doing the same thing. I keep the field name lifecycleHelper so the rest of the class needs no changes. The fragment still needs contentView and internalFindViewById to meet HasViews, and I need to check that the existing signature matches that interface.

Order matters here. The previous notifier must be saved before init and restored after super.onCreate. Otherwise registration from one fragment could land in another fragment's notifier, and the credit card fragment guards against exactly that. I pass the same empty id "" to runTask that was passed to post. I should check whether runTask treats an empty id the same way the poster did, with no cancellation grouping. The onViewChanged parameter type changes, so the notifier must call back with the fragment as a HasViews. I also need to check that nothing else in the project still calls the old LifecycleHelper.replace or references ViewFinder against this class.

A test should check three things. First, after the view is created, titleText, subtitleText and contentContainer are bound. Second, controller, activityHelper and navigator are non-null by the time super.onCreate runs. Third, the notifier that was current before onCreate is current again afterwards. It should also check that calling showLoadingDialog or hideLoadingDialog from a background thread runs the parent method on the main thread.